ThemeMode.toNightMode() returns bare integers such as 1, 2, -1 and 3 for the Light, Dark, System and AutoBattery modes. Readers cannot tell which AppCompat night mode each one means. It should state those modes explicitly, so the mapping is readable and cannot drift from the framework's definitions.

Right now toNightMode() switches over the ThemeMode values and returns literal ints: 1 for Light, 2 for Dark, -1 for System and 3 for AutoBattery. Any other value throws NoWhenBranchMatchedException. These numbers are meant to be AppCompat's night-mode values, probably passed to AppCompatDelegate.setDefaultNightMode somewhere, but nothing in the method says so. A reviewer has to know the constant table by heart to check that Light means "night no" and not something else.

I'll return AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY directly and add the androidx.appcompat import. I prefer this to adding my own named constants in the enum, because it ties the mapping to the library's definitions. The returned values should stay the same, assuming the constants hold 1, 2, -1 and 3, which I'll check. The module also needs appcompat on its classpath, which still needs a look. A small test should assert that each ThemeMode maps to its AppCompatDelegate constant.